The invite-contacts fragment no longer builds against the current project helpers and the navigation library. Several of its calls use names or shapes that the APIs they call do not have. These include the navArgs import, the scroll-hide setup for the search block, the header binding hook, the contacts-permission request, the adapter's invited-contacts update and the share call to the view model. I want the screen to compile again and to keep its behaviour: the search block hides on scroll, permission results are reported, invited contacts are marked and sharing passes the topic and origin. Other screens need the same alignment.

The fragment calls helper APIs with names they do not expose. It imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The scrollHideBehavior call passes the slSearchBlock view as viewHeightMin and uses a misspelled heightTraget for the height. The helper takes the view as view and the float height as viewHeightMin. The predicate calls isFirstItemVisible() as a function, but it is a property. The header LayoutAdapter uses setOnBind, where the adapter has an onBind property. The contacts adapter gets a setInvitedContacts call instead of an assignment to invitedContacts.

requestContactsPermission is called with onPermissionGranted, onPermissionDenied, grantAnyway and interactiveMode. The helper's parameters are success, deny, requestAgainIfDenied and forceClose. viewModel.share is called with inviteFrom where the parameter is from. The neighbouring fragments have the same mismatches, so this is a sweep across screens rather than a one-off. I'll fix the navArgs import in the onboarding, chat participant and invite success screens as well. I'll also fix the isLoading call in the chat participant screen, the orientation override in the invite success screen, and the toolbar title arguments, the avatar arguments and the direction arguments in the chat invite group screen.

I could add aliases with the old names to the helpers so that the call sites stay untouched. That would leave two spellings of every API, and the scroll-hide one was simply wrong, passing a View where a Float belongs. Fixing the call sites is cleaner.

The permission flags need care. Both old flags are false, and I keep requestAgainIfDenied and forceClose false too. That grantAnyway maps to requestAgainIfDenied and interactiveMode to forceClose is probably right, but I should still check the helper's docs to confirm that false keeps a denial final and the flow non-closing.

Some things stay as they are. hideOnInit still follows whether the search text is empty. The call still runs inside post, so the measured height is read after layout. The grant path still runs block, then collectContacts, then the interaction and permission events.

On the view-model side, adding an invited contact should copy the state set before mutating it. The invited-contacts flow should come from the use case's getter.

Beyond compiling, a test should check four things. The search block hides on scroll down and shows when the first item is visible. A grant triggers contact collection and a PERMISSION_PROVIDED event, and a denial triggers PERMISSION_NOT_PROVIDED. Sharing forwards args.topicId and args.from. Invited contact ids reach the adapter.